The JS bridge has three faults. Saving several base64 images in one call can overwrite files, because the names collide within the same millisecond. Amap navigation breaks when the destination name has spaces, ampersands or non-ASCII characters. Reporting a fingerprint failure back to the page can run off the UI thread. All three should work reliably.

In the image-saving loop, each file name is built from GlobalConstants.IMAGE_DIR, "/IMG_" and System.currentTimeMillis(). Iterations usually finish within one millisecond, so several items get the same path. Each decoded file overwrites the previous one, and filePath ends up holding duplicate paths. I can make the names unique by appending the current filePath.size() as an index. That is cheap and needs no extra counter. I prefer it to a random UUID because the name stays readable and the order stays stable.

The Amap intent concatenates name straight into the URI string. Uri.parse then sees characters like & or # as delimiters and cuts the poiname. Wrapping name in Uri.encode fixes this. lat and lng are probably numeric, so I leave them alone.

In the fingerprint failure branch, view.loadUrl is called directly. JS interface methods run on a private background thread of the WebView, and WebView calls must happen on the UI thread. I will post it through ((Activity) context).runOnUiThread, which assumes context is an Activity. That cast is worth a look. Tests should check that N images give N distinct files, and that a name containing & reaches Amap intact.